In the Tasks tab, an export shows no progress and cannot be cancelled. Other runs that carry a tracked task can. The cause is that a task's progress and cancellation only work for jobs built on the docs-view tracked task. Every kind of task (exports included) should be able to report how far it has got and be stopped from the Tasks tab. It should not matter how the task tracks itself.

Right now TaskRecord.Job has one hook, tracked(), which returns a TrackedTask from t3.utils.docsview and is null by default. TaskRecord.cancel() only does anything when that tracked task is present. getProgress() builds "done/total" from the tracked task's transferred and total sizes, and gives "" when there is none or it hasn't started. So the record is tied to one docs-view class. An export job, which runs ExportTask.export, has no TrackedTask, so it shows nothing and ignores Cancel. I could wrap the export in a fake TrackedTask, but that pulls docs-view concerns into exports. A better fit is to have Job itself answer two things: progress() as a string, "" by default, and cancel(), a no-op by default. TaskRecord then only forwards to them and no longer imports TrackedTask.

Other code has to follow. The job in TaskRunner that returned its TrackedTask now formats the same "done/total" string itself, still "" before it starts, and forwards cancel. The export job wraps told(...) and reports ExportTask's written count. ExportTask needs a written counter, a cancelled flag and a cancel() method. The CSV and Excel writers take a per-document callback so the count can move. A test should start a job whose call() blocks until cancel() releases it. Pressing Cancel in the panel should then move it from RUNNING to CANCELLED.